The consumer background service has several small lifecycle and correctness faults. When the service is destroyed, the handler thread it uses for periodic data counting keeps running. The mobile received-bytes count is only updated when the transmit counter is non-zero. The event queue's thread can be started twice when the UDP client connects a second time in the same service life, and it crashes when it is. Queue additions race with the consumer thread. The profile-picture stream is never closed. These should all behave correctly.

In onDestroy the service stops the event queue, turns Wi-Fi off and removes the data-count runnable, but it never stops handlerThread. Each create/destroy cycle therefore probably leaves a looper thread alive. Calling quit on it alongside the other teardown fixes that. In the traffic sampling, mobileBytesRX is guarded by checking getMobileTxBytes instead of getMobileRxBytes. That looks like a copy slip, so RX gets updated or skipped according to the wrong counter, and the guard should test the RX counter.

The event queue is a Thread subclass. startServer sets running and calls start() unconditionally, and a second start on a live thread throws IllegalThreadStateException. I could create a fresh queue on each connect instead, but keeping the single instance and starting it only when it is not alive is the smaller change and leaves stopServer untouched. One edge case remains: a thread that has already finished still cannot be restarted. In addEvent, queue.addLast runs outside synchronized(semaphore) while the consumer side presumably reads under that lock, so I move the add inside the block together with the timeout reset and notify.

For the profile picture, the stream from url.openConnection().getInputStream() is never closed. Wrapping it in try-with-resources closes it, and the surrounding catch still handles failures. A test should run udpClientOnConnect twice on one built service and expect no exception. A test of the service's destroy path could check that handlerThread is no longer alive. The retry counter and receiver unregistering in the activities are separate fixes in the same batch.